The download manager tests carry a full happy-path case that downloads a 100000-byte file from the local test server, checks the stored bytes and checks that the installer opens on the downloaded file. That case is one of several across the suite that we are consolidating, much like the login case in the HTTP client tests. Drop it and keep only the failure-path tests in this class. The local server should be no more than those tests need: a plain 404 for every request, with no leftover fixture data or unused imports.

Right now `setUp` fills `mApk` with 100000 bytes of 7 and starts an `HttpServer` on 127.0.0.1. Its `handle` method answers `/app.apk` with 200 and the buffer, and every other path with 404. `downloadsTheFileAndTheUpdaterInstallsIt` enqueues a request to `/app.apk` with a destination under the cache dir and waits through `finish`. It then asserts status 8, `bytes_so_far` equal to the buffer length, the file contents, and an `ACTION_VIEW` intent from `DownloadReceiver` whose data is the file URI. That one test is the only user of the 200 branch.

I'm removing that test. Keeping the 200 branch and the buffer without it would leave a dead fixture, so `handle` only needs to send a 404 with no body and close the exchange. Calling `exchange.close()` directly is simpler than opening and closing the response body stream. With the test and the buffer gone, `mApk`, the `Arrays.fill` call, `OutputStream`, `Files`, `Arrays` and `assertArrayEquals` have no users and go too. `File`, `Intent`, `Cursor`, `Uri` and `shadowOf` probably still serve the remaining tests, so I'll check each import before touching it.

The edge case is the remaining tests. If any of them hits `/app.apk` and expects success, it breaks once everything is 404, so I need to read each one. `finish` stays, because it still waits for the completion broadcast that the failure path depends on.

This also drops coverage of the successful download-and-install flow: byte count, file contents and the installer intent on `local_uri`. That is probably exercised somewhere else, but I need to confirm it rather than assume it, and if nothing else covers it, that needs to be raised. What the remaining tests must still pin down is that a 404 produces a completion broadcast with a failed status and that nothing is installed. The server change must not weaken that.